In UserListAdapter, the field that holds the UserActionListener is called displayOptions, and the constructor parameter is called options. These names suggest display configuration, but the object receives user and follow taps. The field and parameter should be named for what they are, so the click handling reads clearly.

The adapter keeps its UserActionListener in a field named displayOptions. The constructor takes it as a parameter named options. The row's onUserClick and onFollowClick call displayOptions.onUserClick(user) and displayOptions.onFollowClick(followButton, user). The Javadoc already says this object receives user and follow taps from every row, so the name disagrees with both the comment and the type. A reader looking for where display settings come from would be misled. I'm renaming both the field and the constructor parameter to userActionListener, matching the type, and keeping the this.-qualified assignment.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged, and the private field isn't visible outside the class. The calls and their arguments stay the same, including passing the row's own followButton. Existing click tests, if any, should still pass as-is. Nothing new needs pinning beyond confirming that taps still reach the listener.